The seeking-smoking onboarding screen's data binding no longer builds. The shared answer-selection view state, the view models and the generated binding base class have all been renamed across the Collins seeking flows, but this binding still uses the old view ids, the old `mViewModel` field, the old `getData`/`getChecked` accessors, the old view state getters and the old `Option` answer type. The binding should compile against the new names and behave exactly as before: same texts, visibility, answer list, must-have switch two-way sync and the two click callbacks. The other seeking bindings need the same update.

Today this binding reads its LiveData through `viewModel.getData()` and `viewModel.getChecked()`. It pulls `getQuestionRes`, `getShowMustHave` and `getEnableMustHave` from `AnswerSelectionViewModel.ViewState`, types the answer list as `List<ProfileAnswer.MultipleSelectProfileAnswer.Option>`, and writes to views named `smokeSwitch`, `titleView`, `descriptionView`, `continueButton`, `labelView`, `valueView`, `optionsList`, `dividerTop` and `dividerBottom`. None of those names exist any more. The sibling bindings for drink, have-kids and want-kids are moving to the same vocabulary: `getViewState()`, `getContinueEnabled()`, `getQuestion()`, `getMustHaveVisibility()`, `getMustHaveEnabled()` and `MultiSelectAnswer`. This class is one of the files left behind.

The fix is a rename only. I'll keep the dirty-flag logic as it is: 0xd for the view state, 0xe for the checked LiveData, 0x8 for listeners. I'll also keep the registration slots 0 and 1 and the null fallbacks. I'm not changing the order in which the switch is set before the listeners are attached. The one field change is `mViewModel` becoming `viewModel` to match the base class. That matters inside the inverse listener, where a local is also called `viewModel`. An unqualified read there would resolve to the local being declared, so I have to write `CollinsSeekSmokeBindingImpl.this.viewModel`. The drink binding already qualifies its read this way.

The view mapping needs care because the new id names do not line up with the old roles one-to-one. The old switch becomes `titleText`. It gets `setChecked`, `setEnabled`, the must-have visibility, the inverse listener, and `isChecked()` in `onChange`. The old `titleView` label becomes `switchView` and still shares that visibility. The description text goes to `subtitleText`, the question text to `valueText`, and the answers to `multiSelectList`. `continueButton` and `labelView` become `actionButton` and `skipText`, keeping callbacks 1 and 2, and I'll update the comment in `handle` to match. Why the switch ended up with the id `titleText` is unclear. I'll check that the base class actually declares it as a compound button, or none of the checked calls will compile. The same goes for `switchView` and the other fields.

One thing I'll carry over unchanged but flag: the top divider receives the bottom-divider visibility and the bottom divider receives the top one. The old code did the same with `dividerTop` and `dividerBottom`. That looks like a swap worth a separate look. I'm keeping this change to renames so the behaviour stays comparable.

Other code also has to line up. `RecyclerViewKt.submitAnswers` must accept a list of `MultiSelectAnswer`, and I still need to check that. `SeekSmokingViewModel` must expose `getViewState()` returning `LiveData<ViewState>` and `getContinueEnabled()` returning `MutableLiveData<Boolean>`, because the inverse listener calls `setValue` on it. Other bindings and fragments that still call the old getters probably need the same treatment. Renaming `getChecked` to `getContinueEnabled` keeps the same data: the switch still drives that boolean.

A test should create the binding with a lifecycle owner and a fake `SeekSmokingViewModel`. It should emit a view state and check the subtitle and value texts, the switch's enabled state and visibility, and the list submission. Then it should flip `getContinueEnabled()` and see the switch follow, toggle the switch and see the LiveData updated, and click both buttons to confirm callbacks 1 and 2. It should also set a null view model and confirm the views fall back to false, 0 and null without crashing.